The recomposition callback for the alert/container dialog uses opaque single-letter names for its overridden method and for its null check, flag update and unit return. That makes it hard to read and keeps it out of line with the other Compose callbacks. It should use the standard Kotlin/Compose names so it reads and links like the rest of the UI code.

Today AlertDialogWrapper implements Function2, but its override is called h. It checks onDismissRequest with Intrinsics.i, passes flags | 1 through RecomposeScopeImplKt.o, and returns Unit.a. Those short names are unclear. Sibling callbacks such as SliderProgressCallback, SliderComposable and ThemesListContent are moving to invoke, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should follow the same pattern.

The behaviour must not change. The dialog still checks onDismissRequest for null with the "$onDismissRequest" label. It still forces the low bit of flags before forwarding, and it still passes extraFlags as captured to DialogWidgets.ContainerDialog. I rename only the four member references and keep the types as they are, because this file already imports Composer and Function0.

I still need to check that Intrinsics, RecomposeScopeImplKt and Unit resolve to the real library classes here, and that anything that called h directly now calls invoke. A test should pin down that invoking the wrapper calls ContainerDialog with flags | 1 and the unchanged extraFlags, and that it returns Unit.INSTANCE.